Screen-size helpers for the ad screens currently come from the general utility package `app.util.ActivityDisplayUtils`. They should come from one display helper that lives alongside the ads code, so the ad activities and adapters share a single source for screen width and dp conversion.

Today PopAdActivity's updateAdWidth calls ActivityDisplayUtils.getScreenWidth and ActivityDisplayUtils.dpToPx. In portrait it sets the ad width to the screen width minus 76dp. In landscape it uses half the screen width minus 47dp. Several other ad screens do the same kind of sizing through that utility, including RiskWarningActivity, CaptchaDialogActivity, PageAdActivity, NativeExpressAd and CsjSplashAdapter. I am moving all of them to app.ads3.DisplayHelper so the ads code depends on its own display helper. Wrapping the old class would leave two entry points in place.

In this file the only change is the import and the four calls across the two width assignments. The margins, the halving in landscape and the orientation constants stay as they are. RiskWarningActivity used dipToPx with a float, so I should check that DisplayHelper.dpToPx accepts both an int and a float. A test should confirm that the portrait and landscape widths match the old results.